The Boatwars experiment class is harder to read than it needs to be. Two unrelated event handlers, one for a vehicle being destroyed and one for a passenger leaving a vehicle, are both named onEntityDeath. That name describes neither of them and hides what each one is for. The boat spawning code also carries casts that add nothing. The wanted outcome is a tidier class where each handler's name says which event it reacts to, with no change to gameplay. The same tidy-up is happening across the other experiment classes.

Right now Boatwars registers two @EventHandler methods that share the name onEntityDeath. They are legal overloads because one takes a VehicleDestroyEvent and the other a VehicleExitEvent. Neither has anything to do with an entity dying. The first checks whether the destroyed vehicle is a tracked boat in boats. The second cancels the exit when the vehicle is tracked, which keeps players seated. Anyone searching for the destroy logic or the exit lock is sent the wrong way by that name. I'm renaming them to onVehicleDestroy and onVehicleExit, so each name matches the event it handles.

Renaming is safe for the event system. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so both listeners keep firing exactly as before. I still need to search the project for any direct calls to onEntityDeath on this class. Such calls are unlikely for event handlers, but I don't want to break something. There are also two spawn sites, the initial spawn per player and the respawn drawn from randomBoats. Both wrap world.spawn(..., Boat.class) in a cast to Vehicle. The generic spawn already returns a Boat, which is a Vehicle, so the casts are redundant and can go without changing the types involved.

This sits alongside similar readability fixes in other experiments: the arrow variable rename in Fight, the literal slot numbers in WhackAMob, and the onHit rename there. Testing is mostly regression. Boats should still spawn at their points and respawn from the pool. Tracked boats should still survive destruction according to the existing logic. Players should still be unable to leave their boat during a round.